The EJB modeler manager takes every progress status, dialog title and error prefix from a resource class whose fields are single letters or letter pairs, such as Res.n, Res.m, Res.cb, Res.z and Res.p. When reading the manager or its tests, nobody can tell which string appears where without opening the resource file. That makes load and save progress messages hard to review, and mismatches easy to miss. The resource fields should have descriptive names that say what each message is for. Callers and tests should refer to them by those names. Behaviour and displayed text stay exactly as they are now.

Right now the manager reads all its user-facing text from Res fields with opaque names. The app-server-changed dialog uses Res.n for its message and Res.m for its title. The load path opens a ModalTask titled Res.cb. It then reports a series of statuses: Res.z for reading the schema, Res.ab for reading the layout, Res.bb for the deployment descriptors, Res.s for beans, Res.y for server descriptors, Res.r for building the schema tree, Res.c for updating the schema view and Res.t for updating the designer. The save path uses Res.w as its task title and then Res.u, Res.v and Res.x for writing the schema, the layout and the server descriptors. Error messages are prefixed with Res.p. I can only infer each meaning from the surrounding code, such as the descriptor name being checked or the method called right after the status update.

The fix is a rename, not a change in behaviour. I want each field to say where it is used, with a suffix that shows its role. Dialog and task titles end in Title, progress texts end in Status, and the message prefix ends in Prefix. That gives names like appServerChangedMessage, loadingModuleTitle, readingSchemaStatus, writingLayoutStatus and moduleErrorPrefix. I considered adding comments next to each use and leaving the fields alone. But comments drift, and the tests also reference Res.n and Res.p directly, so the poor names leak well beyond this file. Renaming the fields fixes every reader at once.

Several things must stay untouched. The string values in the resource class must not change, because users should see identical text and any localized bundles keyed off those fields should keep working. I still need to look at how Res is built, whether it is a ListResourceBundle or static fields filled from a bundle, to make sure a rename of the Java field doesn't also silently change a lookup key. If the keys are derived from the field names, the bundle entries have to be renamed in step. Control flow around the messages stays as it is. Status updates still happen only when task is non-null, which is only on the event dispatch thread. The dialog still appears only when sameProject is true, followed by setLastAppServerProperty.

Beyond this file, the resource class itself has to change, along with any other class that reads these fields. Other managers or plug-ins in the same package may share Res. I'll search the package for every use of the old short names before removing them, so nothing is left dangling and a compile catches any miss. The test class references Res.n and Res.p, and those references move to the new names.

I'm also checking that I map each old field to the right meaning, since a swapped name would be worse than an opaque one. The context makes each use clear. Res.ab sits in the branch for "ejb-modeler-layout.xml". Res.y comes right before the server-descriptor step. Res.r comes before appendInfo and the schema tree work. Res.c comes before updateSchemaView, and Res.t before updateEjbModelerRootPane.

For tests, the existing ones already cover the two most visible strings. One asserts that the dialog's JOptionPane message equals the app-server-changed message. The other asserts that the message view contains the error prefix followed by the exception text for a bean with no class. Those should pass unchanged in substance under the new names, which confirms the displayed text is the same. Progress statuses are hard to observe in a headless test, so a successful compile plus those checks is probably enough.